When the user taps "立即更新" in the upgrade dialog, the version is recorded as handled before we know the download link actually opened. If no app can open the URL, the user sees nothing, yet the prompt is marked done. We want failures reported, with the record saved only on success.

Right now the positive button handler in PririlixUpgradeActivity calls CloudDriveUploader.saveRecord(bean.versionName, true) first. Then it fires an ACTION_VIEW intent for bean.url inside runCatching and finishes. runCatching silently swallows a failure from startActivity, for example when no handler exists or the Uri is unusable. So the record says the user accepted the upgrade even though nothing opened. That probably keeps the prompt from coming back, and the user gets no feedback at all.

I'll keep runCatching and chain onto its result. Saving the record moves into onSuccess, and onFailure shows a long Toast, "无法打开下载地址", through applicationContext. I use applicationContext because finish() runs right after. finish() stays unconditional, so the dialog behaves as before either way. A test should check two cases. When the intent can't resolve, no record is saved and the toast appears. When the intent resolves, the record is saved with true.